In LoginUISettingHelper, the parameter of setClick and setNoClick is called "semdbtn", which is unclear and looks like a misspelling. Give it a readable name so callers and maintainers can tell what these styling helpers take. Behaviour must not change.

Both static helpers take a TextView and style it for an enabled or disabled login button. setClick makes it clickable, sets the text colour to cl_ffffff from the application context and uses the shape_login_corner_point background. setNoClick turns clickability off, uses cl_999999 and the shape_login_corner background. The only problem is the parameter name "semdbtn". Its meaning is unclear and it makes a three-line method harder to read. A plain name like "button" says what callers pass in.

Java parameter names are not part of a method's signature, so renaming them is local to each method body. Call sites, the clickable state, the colours and the drawables all stay the same. No other file needs to change. I keep the type as TextView and don't widen it to View, because these methods call setTextColor. No new test is needed, since behaviour is identical. An existing check of clickable state and colours after each call would still pass unchanged.